GoodsItemView does not build against the real libraries. It loads images through single-letter Picasso names whose meaning is unclear, and it calls addListener on the payment data holder, which that holder no longer offers. The view should use the public Picasso and Rx APIs so it compiles and stays readable.

Today the constructor registers a rebind by calling addListener on PaymentDataSingleton.getInstance(). That call now returns a PublishSubject, which has no such method, so the natural replacement is subscribe with the same lambda. It still calls bindGoods(this.goods) on every published change. GoodsCellView and SellerPaymentActivity are moving to the same subscribe pattern. The image path builds a request through com.squareup.picasso.D.a().a(imgUrl), then calls a(600, 200) and a(imageView, callback). These map to Picasso.get().load(imgUrl), resize(600, 200) and into(imageView, new ImageLoadCallback(this)), with the typed RequestCreator. ImageLoadCallback is switching to implement Picasso's Callback with onError, so the into overload has to match that interface.

I keep the behaviour the same: the same resize target, the same visibility toggles, and the same callback owner. The comment says a null goods makes bindGoods throw if a publish arrives before setGoods. That risk is still there and needs a separate look. A test should check that a publish triggers a rebind and that the image is requested at 600 by 200 with the loading label cleared by the callback.